The secret admin tap counter in MainActivity is still named as if it only counted taps on a screen corner. The Korean comment above it says tapping the screen five times in a row opens the admin menu, and the tap handler is handleSecretTap, so the "corner" names mislead anyone reading or maintaining the gesture. Rename the counter and its reset runnable to match what they do. Behaviour must stay exactly the same.

Today handleSecretTap bumps cornerTapCount, cancels any pending cornerTapResetRunnable, and posts a new one on mainHandler that zeroes the count after 1500 ms. When the count reaches 5 it resets to zero and calls showAdminMenu. The teardown code further down also removes cornerTapResetRunnable from mainHandler next to retryRunnable and cooldownReload. Nothing in this logic is tied to a corner. The comment describes taps on the screen, and the handler is already called "secret tap", so the field names are simply stale. I'll rename them to secretTapCount and secretTapResetRunnable so they line up with handleSecretTap.

This is a pure rename. I'm leaving the 1.5 s window, the threshold of 5, the `!!` on the posted runnable and the cleanup order alone, so behaviour doesn't change. Both fields are private and these are all their uses in the class, so the edit covers the declarations, the handler and the teardown removeCallbacks. No other file needs changes. No test needs new behaviour. If there is an existing check that five taps, each within 1.5 s of the previous one, open the admin menu, and that a longer gap resets the count, it should keep passing. The build succeeding is the main confirmation that no old reference is left.